Router lookups in ApplicationCreatedFragment carry a redundant cast of the app scope to Scope. That cast is the only reason the file imports toothpick.Scope. The same noise appears across factories and fragments. The lookup should read plainly, with no explicit cast and no unused import, and behaviour should stay the same.

RouterFactory.invoke() currently takes DiExtKt.appScope(this.fragment), casts it to Scope, and calls getInstance(Router.class, null). The comment says the Router comes from the application scope rather than being created by the fragment. That stays true. The cast exists only to name a type that appScope probably already returns. So I drop the cast and call getInstance on the result directly. The toothpick.Scope import then has no other use in the file, so it goes too.

The same clean-up runs through the other classes. PhoneAuthStore__Factory and VAuthStore__Factory lose their casts on getTargetScope and getInstance. VAuthCodeFragment drops its SmsVerificationUi casts around uiDelegate.getUi(). I still need to confirm that appScope's declared return type is a Scope-compatible type, or the call won't compile. Beyond compiling, there is nothing new to test. A check that the fragment still resolves the app-scoped Router is enough.